The merchant offers screen still renders its Affirm copy (each offer card's instruction text and the optional disclosure text) through the older copy-text renderer from the `copytext` package. It should use the shared Affirm copy text composable in `ui.copy`, so this screen follows the same path as the rest of the app. Color, style and padding must not change.

Today `OfferItemCard` draws `item.instruction` with `CopyTextRenderer`, and `MerchantOffersContent` does the same for `data.disclosureText` when it is present. Both calls pass `affirmCopy`, a modifier, `textColor` and `textStyle`. The card uses `colors.contentNeutralMuted` and padding of `dimens.size4` start, end and bottom with `dimens.size2` top. The disclosure uses `getColors().contentNeutralMuted` and a plain `Modifier`. Both use `getDeprecatedTypography().subheadRegular`. I am moving the file onto `AffirmCopyText` from `ui.copy`. Its parameters are named `copy`, `color` and `style`, so each call site keeps its arguments and only the names change.

I am not taking this chance to swap the deprecated typography for the new one. That would change how the text looks, and this task is only about which composable renders it. Another file is switching an import to a new package at the same time. I should still check that nothing else in this file imports from `copytext`, and that `AffirmCopyText` renders the `MerchantDataV2` copy type and any link spans the same way the old renderer did. A screenshot test of one offer card plus the disclosure should show the same color, style and padding as before.